When a composable such as AboutPremiumTopBar recomposes, its restart scope goes through shared restart classes picked by a numeric index. It is hard to tell which function a restart re-runs, and a wrong index would quietly re-run the wrong composable. Each restart should plainly re-invoke its own function.

Right now both restart scopes at the end of this file set updateScope to a shared class built from the changed bits and an integer: ScreenRestartLambda with 0 for the screen, and ContentRestartLambda with 2 for AboutPremiumTopBar. Reading the code alone does not tell me what index 2 dispatches to. For the top bar I will set updateScope to an inline lambda that calls AboutPremiumTopBar directly, passing the restart composer and updateChangedFlags(changed | 1). This probably matches what the indexed class does, but now it can be checked in place. The lambda ignores the restartFlags argument and keeps the caller's original changed bits.

The screen-level restart stays on a shared class, now ScreenContentLambda2 with index 0. The same switch to ScreenContentLambda2 happens in the other screen files (from IconLambda in the receiver form screen), so it has to be done consistently everywhere. I still need to check whether ContentRestartLambda is used anywhere else in this file before I drop its import. A test should force a recomposition of the top bar scope and confirm it re-runs AboutPremiumTopBar with bit 0 set.